The main menu builds its entries (play, options, help, about, exit) with bare integers 0 to 4 as action codes. Element.execute has to dispatch on these, and so do the in-game menu's codes. Nothing ties a number to its meaning, so a typo or a reordering silently triggers the wrong action. The entries should use named action codes so that each one's intent is readable and matches the dispatcher.

MenuMain.createElements builds five Element objects with the literal types 0, 1, 2, 3 and 4, each paired with its normal and highlighted images and a reference to this menu. Element.execute switches on the same literals. Case 0 opens MenuSelect, 1 opens OptionMenu, 2 opens Help, 3 opens the about canvas and 4 calls Main.exit. The only link between creator and dispatcher is that the numbers happen to agree. That is brittle, and it gets worse because the game menu uses its own literals such as 5 to 9 and 14. I'm replacing the literals with named constants from the shared Types holder: NEW_GAME, OPTIONS, HELP, ABOUT and QUIT. Element.execute and MenuGame are switching to the same names, so both sides come from one source.

Passing `this` as the menu still matters. The NEW_GAME, OPTIONS, HELP and ABOUT cases call menu.getOwner(), while QUIT does not. The names only help if their values stay unique, because the switch needs distinct case labels. I'll check that Types gives NEW_GAME through QUIT the same values that 0 to 4 had, so behaviour doesn't change. A test should select each main-menu entry and confirm it opens the expected screen or exits.